The thumbnail scaling code in the filter selector view carries a redundant cast that the compiler and IDE flag as unnecessary, and similar noise exists elsewhere. The warnings should go away with no change at all to the scaled thumbnail sizes.

In `ViewSelectorFilter`, `longerEdge` is computed as `edgeLength` times the larger of `widthOrg` and `heightOrg`, divided by the smaller, and the whole result is cast to `int`. The comment above it says this is integer math. If all three operands are ints, as that comment and `Math.max`/`Math.min` suggest, the expression is already an `int`, so the cast does nothing. It only adds warning noise and suggests a floating-point step that isn't there. Dropping it leaves the same evaluation order: multiply first, then truncating division. The comment's example still holds, with 400x300 at edge 130 giving 173x130.

I'm not switching to floating-point math or rounding, because that would change thumbnail sizes. The goal is cleanup only. The same kind of redundant cast goes in `BgResAdapter`, where `items.get(position)` probably already returns `WBRes` through the list's generic type. A check should confirm that the 400x300 case and its portrait mirror still come out as 173x130 and 130x173.